In the servlet that triggers user exports, the value of the HTTP "referer" header sits in a local variable called `header`. That name hides what it holds. The header is checked in two places to decide whether the request came from the user-management configure page. The name should make its meaning plain to readers, and the behaviour must stay exactly the same.

The servlet reads `request.getHeader("referer")` into a local named `header` and tests it twice. The first test checks for null and for "/servlet/usermanagement/configure". If it passes, the servlet collects the non-blank `groupSearchKey` values. Later the same test is ORed with the "Groups" export option to decide whether to query group memberships for each user. A reader who meets the second check far from where the variable is declared cannot tell which header is meant. Renaming it to `referer` fixes that with no effect on behaviour.

I am keeping the rename small. I could also pull the repeated condition into a named boolean, but that changes how the code is laid out, and this cleanup is meant only to fix names. The same kind of renaming probably belongs in the nearby servlets too, such as the misspelled form-initializing method and the vague date and directory locals. The null check and the `contains` test stay the same. A test should confirm that a configure-page referer, a missing referer and the "Groups" flag each still give the same export result as before.